On the @-mention screen, the observer for paged following results calls view-state methods on AtActivity that don't match what the activity provides, so the code doesn't build. The loading, error and result views should update properly when each page arrives.

FollowingPageObserver calls activity.updateLoadingState and activity.updateResultState. AtActivity has neither. It has showLoadingState(isError) and showResultState(isEmpty), and both are private, so the observer can't reach them. I could add update* wrappers in the activity, but that would leave two names for the same view toggling. I'd rather point the observer at the existing methods and widen them to internal. That matches the observer, which is itself internal, and keeps the methods inside the module. finishWithResult probably needs the same widening for another caller outside the activity. The search screen's FollowingsObserver gets the same kind of name alignment (showEmptyState, a keyword property). Any other callers of the old names still need a look.

The argument meanings matter. On ERROR, passing followings.isNullOrEmpty() as isError means the error view shows only when nothing has loaded yet. Otherwise the loaded list stays visible. On success, showResultState runs even when data is null, choosing between the empty message and the list based on the followings already held. A test should pin down both error cases (with and without loaded followings) and a null-data success, including that hasMore is cleared.